The live chat socket only connects when the SDK starts with a user who is already stored and has an app user id. Suppose a user registers after startup: the server assigns their id later, but the chat socket never connects for them. They then get no live chat updates until the app restarts. The socket should connect as soon as a user has an app user id, whether that user was stored at startup or registered later. It should connect once per new id, not repeatedly for the same one.

At startup the code reads the user once from ServiceLocator.getLocaleStore().getUser(). If that user has a non-empty getUserId(), it calls chatSocketClient.connect with it. That is a one-shot check. A user registered later through Shake.registerUser gets no id until the server replies, and nothing reconnects the socket once it arrives. Chat then stays silent for exactly the case a fresh install hits.

I want to react to user changes rather than read once, and userStore.observeUser() already exposes the user as a flow. I'll launch a collector on a background scope. It is built through the h4 helpers, whose naming is unclear but which launch a coroutine on a dispatcher. The collector connects whenever the emitted user carries a non-empty id. The stored user's first emission covers the existing startup case, so the one-shot read can go. The flow will probably emit on every user update, such as metadata changes or endUserId updates that keep the same app id. So I remember the last connected id in a one-element array the lambda can mutate, and skip the connect when the id is unchanged. That way each new id connects once. Null users and empty ids are ignored, as before.

Things to check: whether connect with a new id replaces an existing connection properly, and how this interacts with unregistering. The comment above the block should also say the socket connects for the app user id. A test should register a user after start, wait until getUserId returns the server's id, and assert that the socket connected once. It should then update metadata and assert there is no second connect.